The sealed type for Fitness Machine control-point commands is called `FitnessMachineCommand2`. The name says nothing about what it is and is easy to mix up with the `FitnessMachineCommand` request enum. I want it to be `FitnessMachineControlCommand` everywhere it is used, the endpoint tests included, so call sites read clearly and behaviour stays the same.

Today `FitnessMachineEndpoint.sendCommand` and `sendCommands` take `FitnessMachineCommand2`. The events layer converts the `FitnessMachineCommand` enum into it, so both names sit side by side in `toControlCommand` and read almost the same. Calling the type `FitnessMachineControlCommand` ties it to the control point it writes to and separates it from the request enum. I could keep a typealias under the old name, but that would leave the unclear name alive. A clean rename across the sealed class, the endpoint, the event mapping and the tests is simpler.

While I am in the endpoint, the stair climber parser should get a name that matches its machine type. The `else if (!isLockAcquired)` branch is probably reached only when no lock was taken, so a plain `else` fits the comment there, but I should check that before relying on it. In this test file only the import and the two `SetTargetHeartRate(120)` calls change. The test keeps pinning the same behaviour: a duplicate command gives up with `Result.unknown` and leaves the running procedure alone, and after that the machine answers the first command with opcode 0x80, request 0x06 and success.